Looking up a single piece of equipment by its id does not work. The query does not filter on the equipment's id field, so the lookup probably fails or returns nothing even for equipment that is stored. Fetching one item by id should return the matching equipment, or null only when none exists.

In RealmEquipmentDataSource, getEquipment opens the default Realm and queries Equipment with equalTo("", id). The field name is empty, so the filter does not refer to a real property. Realm probably rejects it, and the catch-on-Throwable path then rethrows after closing; otherwise it simply matches nothing. Either way, callers never get the mapped EquipmentData. The new lookups nearby, such as CoachAssessmentQueries and WorkoutRepository, filter with equalTo("id", id), so "id" is the field name to use here too.

The fix is to name the field. I leave the mapping through ExerciseMappersKt.toEquipmentData and the null-when-absent behaviour as they are. I also import kotlin.io.CloseableKt so the realm can be closed in the same style as the `use` blocks elsewhere; I should check how the cleanup in this method uses it. A test should store two equipment records, look one up by its id and assert the right data comes back, and assert null for an unknown id.